The questionnaire test only covers a question with its text filled in. It never checks how a question's options behave once saved. When a question has some options filled and others left blank, reopening the saved questionnaire in the editor should list only the filled options, with no empty slots for the blank ones. Today nothing guards this, so a regression could go unnoticed, for example blank options leaking into the saved data or the editor showing empty C and D entries. The test should cover a partly filled question and check how it looks after reopening.

Right now the test opens QuestionAddActivity and clicks the multiple-choice label. It then fills only the question text through the input activity, saves, and checks that the editor row reads "1.你的目标?". Later it saves the questionnaire and checks the stored title, the item count and the edited question text. No option is ever entered, so how options are stored or shown is never tested.

I want a single-choice question with A and B filled and C and D left blank. I'll drop the multiple-choice click, which probably leaves the question as single choice by default. That needs a quick check. Then I'll loop over label/value pairs: the question label, question_option_a and question_option_b. For each pair I click the label's parent, take the next started activity for result, and feed back the typed value, the same way the question text is entered now. A loop keeps the three entries uniform without repeating the click-and-receive steps.

After the existing save assertions, I reopen "入门问卷" from the mine list and build QuestionnaireEditActivity from the started intent. I then wait until a row reads "A.求职\tB.转行\t" exactly. That pins down both parts: only the filled options appear, and each one ends with a tab separator. A stray "C." or an empty entry would make the match fail. If the app currently stores or renders the blank options, the test will expose it, and the save or display code would need a look.